The test hostnameVerifierOnARealHandshake gets its port by running a regex over the configured disposition URL. The parse fails when the URL has no path after the port, and it can pick up digits from the wrong part of the URL. The port should come from the URL's actual authority, so the test doesn't break on ordinary configuration changes.

Right now the test reads CREATE_DISPOSITION_URL from CONFIG, applies the pattern ".*:(\\d+)/.*" with replaceAll, and passes the result to Integer.parseInt. That only works when a colon, digits and a slash come in that order. If the URL ends right after the port, nothing matches, the whole string comes back unchanged, and parseInt throws a confusing NumberFormatException. Because the leading ".*" is greedy, a later ":digits/" in the path or query would also be taken as the port. The structure is already described by the URL, so I'll let java.net.URL parse it and call getPort, which means adding that import.

One edge case: getPort returns -1 when the URL has no explicit port. The regex would also have failed there, and this test needs a real port anyway, so I'm not adding a getDefaultPort fallback. The URL constructor can throw a checked exception, but the test method already declares throws Exception, so nothing else needs to change.